The GDT loader constructors name the same arguments differently. The base reward-video loader calls its final string `adPositionId`, while its subclasses call it `sceneAdId`, and the ad-source argument is sometimes `sourceId`. This is confusing to read and maintain. The names should be consistent across these constructors so readers are not misled about what is passed.

Right now the `GdtRewardVideoLoader` constructor takes its last string parameter as `adPositionId` and passes it straight to the `AdLoader` super constructor. `NativeUnifiedAdLoader` extends it, calls that same argument `sceneAdId`, and also calls its `AdSource` parameter `sourceId`. Anyone following the chain will wonder whether a scene id and a position id are two different things being mixed up. They are not: each constructor simply forwards the value unchanged. The fix is a naming-only change. I rename the parameter to `sceneAdId` in the base class and rename `sourceId` to `adSource` in the subclass, which matches the base signature.

Behaviour stays the same. The constructor body is untouched, including the activity lookup through `ActivityUtils`. I still need to check the `AdLoader` super constructor and the other GDT loader subclasses so the wording matches there too. No new test is really needed beyond confirming that everything compiles and the loaders still build with the same arguments.